The older screens and presenters are now injected from the Hilt graph, but the graph cannot build the local storage they rely on. The use cases and repositories behind them need the user, configuration and coupon database data sources, which are backed by the app's two older Realm databases. The graph has no way to construct these, so the dependency graph is incomplete. An example is the offline coupon screen, which the manifest declares and the graph injects. The graph should supply these data sources so these screens build and behave as before, with each Realm database opened once per app.

The database module currently provides the Room-style databases: `McDeliveryDatabase`, the address datasource and `MacEntregaHubDatabase`. Nothing in it provides `ConfigDatabaseDataSource`, `UserDatabaseDataSource` or `CouponDatabaseDataSource`. Nothing provides the Realm holders behind them, `RealmMcDonaldsInstance` and `RealmAlwaysOnInstance`, or the `Logger` that the McDonald's Realm instance takes either. The older use cases and the repository implementations they use reach these interfaces. So once those classes come into the Hilt graph, Hilt has nothing to satisfy them with, and the build probably fails with missing bindings. The repository module needs matching interface-to-implementation bindings too (`UserRepository`, `HomeRepository`, `RestaurantRepository`, `LogoutRepository`, `TotpRepository` and others), so that file changes in step.

I put the Realm pieces in this module rather than scattering `@Inject` constructors across core classes. The implementations take plain arguments such as a `Context` plus an instance, so explicit `@Provides` methods keep the wiring in one place. The two Realm instances are `@Singleton`. Each wraps a database configuration, and a second copy would open a separate handle to the same file. The data sources themselves stay unscoped because they are thin wrappers over the shared instance. `Logger` is unscoped as well and maps to `CrashlyticsLogger`. `ConfigDatabaseDataSourceImp` also needs the application context, so I inject it with `@ApplicationContext` and never take an activity context. The coupon data source is built on the always-on Realm, not the McDonald's one. The parameter name `realmDefaultInstance` on that provider is unclear, but the type is what matters.

A test should open the offline coupon screen the way its caller does and check two things. With connectivity present, returning to the screen calls the restore callback once and the screen finishes. With no active network, the callback is not called, the screen stays open and back press does nothing. Getting the activity to run at all under the real graph is the check that these bindings resolve.